The helper that checks whether the downloaded Ergo Updater APK on external storage is intact is named as if it returns a file size, but it returns a yes/no answer. Callers that read `!ergoUpdaterFileSize()` are confusing. Rename it so the name says what the check means, and update every call site.

Right now `ergoUpdaterFileSize()` returns a Boolean. It looks in the ergoUpdater directory under external storage and says whether the updater file there is good. Callers negate it next to the other gate conditions: the `ErgoNewUpdaterKinomap.apk` existence check and the `isAppPermittedByUpdater` checks for Netflix and Kinomap. In `addDataToModel` the result is even stored in a local variable with the same name, so `!ergoUpdaterFileSize` reads like "no size" instead of "file not complete". The comment nearby already says "wrong file size", which shows the real intent. I'm going with `isErgoUpdaterFileComplete()` because it reads as a predicate and matches the `isPackageInstalled` and `isAppPermittedByUpdater` naming already used here. I'll rename the local variable to `ergoUpdaterFileComplete` as well.

This is only a rename. The function body and the conditions that use it stay the same. The entertainment adapter calls it twice, once in the firmware/permission gate and once before `installErgoUpdaterDialog`, and both calls need updating. Other callers in the project probably exist, so I'll search for the old name to catch them all. No new test is needed beyond the build compiling and any existing checks still passing.